The calne-nor Koin module still registers the Firebase Storage singleton, the CalneNorPresenter factory and the GetYtCalneNorUseCase factory. That use case needs firestore and featureToggles bindings from another module, and resolution fails when they are missing. These three registrations, and the imports they need, should be taken out of the active module graph for now. They should stay in the file in a form that is easy to bring back. The HTML parser, the video database and the parser interface binding should keep working as they do today.

Right now the module declares a factoryOf for YtVideoHtmlParser and a single { Firebase.storage }. It also has a factory that builds CalneNorPresenter from collectionsLoader and analytics. A third factory builds GetYtCalneNorUseCase from context, firestore, firebaseStorage, database and featureToggles. A comment in the module already warns that firestore and featureToggles must be registered in another module, or resolution fails when this factory is created. The Firebase imports, GetYtCalneNorUseCase and CalneNorPresenter exist only to serve these three blocks.

I want them out of the graph without losing their exact shape. So I'll comment them out, each line prefixed with "staged:", along with their four imports. Deleting them outright would make restoring them a rewrite. Keeping them live and hoping the other bindings turn up elsewhere is the failure the comment already describes. The imports must go with the blocks, because unused imports of classes that may move or vanish would break compilation. The YtVideoHtmlParser and YtVideoDatabase imports stay, since the parser factory and presumably the database setup still use them. The existing explanatory comments stay as they are, so the intent is still readable.

Anything else that injects CalneNorPresenter, GetYtCalneNorUseCase or the FirebaseStorage instance will now fail to resolve. Those callers still need a look, and they probably have to be staged the same way. A Koin module check test should pin this down: the module verifies without firestore or featureToggles, and YtVideoHtmlParser and the CalneNorParserImpl binding still resolve.